The debug statistics block in Storage builds its timing strings (hit curves, cambuf, hit mom, camball, sounds, the update, present, gl finish, gl flush and gl wait spans) by rounding each value to three decimals. Every one of these steps wraps the division in an explicit double cast that does nothing, and this clutters the code and raises redundant-cast warnings. Please remove that noise so the block reads cleanly. The displayed text and values must stay exactly as they are now.

In the debug branch of Storage, each timing value is turned into a display string the same way. The value is multiplied by 1000 and truncated through an int cast into double_tmp. Then double_tmp is divided by 1000 and the result is wrapped in (double) before it goes back into double_tmp. Last, it is appended to a label such as "-m- hit curves:  " or "-t-    gl wait:  ". Judging by its name and by the aim of showing three decimal places, double_tmp is probably declared as a double. If so, double_tmp / 1000 is already a floating-point division, and the outer cast is a no-op that the compiler or IDE flags as redundant.

I just need to drop the outer (double) from each of these rounding steps: the ones feeding string23 through string28 and string30 through string36. The int cast on the multiply step has to stay, because that truncation is what does the rounding to three decimals. Taking it out would change the printed digits. I am also not changing the repeated multiply-truncate-divide pattern, for example by pulling it into a helper or switching to a formatter. That would be a bigger edit, and a formatter could change the text, such as trailing zeros or locale-dependent separators. The goal here is only to remove noise.

The change is safe in either case. If double_tmp really is a double, the cast changed nothing. If it were an int, assigning the (double) result back into it would not compile in Java, so it cannot be an int. So the values in string23 to string36 come out the same. I should still confirm the declaration of double_tmp, and check whether the lines just before this block, which feed string22 and earlier strings, use the same redundant cast. If they do, they should get the same treatment for consistency.

Nothing else should need to change. This block probably has no dedicated tests, since it only fills debug overlay strings. If a check is wanted, it should feed known inputs into fields like values.double11 or thread_tSpan_sound and confirm that the resulting strings show the truncated three-decimal values. For example, an input of 1.23456 should still read 1.234 after its label, exactly as it does today.